The view-binding classes, such as the one for the no-button dialog layout, do not read like ordinary Android source. They refer to layout and ID resources through the dollar-sign nested-class spelling, and they depend on a binding interface and a child-lookup helper whose short names say nothing about their purpose. This makes the bindings hard to read, review and maintain alongside normal project code. The wanted outcome is that every binding uses the usual resource references and clearly named collaborators, with inflate and bind behaving exactly as they do now.

Each binding has the same shape. `inflate` inflates its layout detached, using the parent only for layout params, and then calls `addView` by hand when `attachToParent` is true. `bind` walks the required IDs inside a labelled `missingId` block. It sets `id` before each lookup, fetches the child through `jd.OOO0(rootView, id)`, casts it, and breaks out on null. The class implements `hd`. What is wrong is the naming, not the behaviour. `R$id` and `R$layout` are the dollar-sign nested-class spelling rather than the normal `R.id` and `R.layout` form, and `hd`, `jd` and `OOO0` are unclear names that give a reader no hint that one is the binding contract and the other finds a child view by ID.

I import `com.rr.tempor.R` once and write `R.layout.no_button_dialog_layout` and `R.id.dialog_contact` and so on. I call the interface `LayoutBinding` and the helper `ChildViewFinder.find`. I rename rather than replace the lookup with `rootView.findViewById`, even though the code invites that, because I can't be sure the helper does only that, and the point is to change nothing at runtime. The ID order, the casts, the null check and the `id` value kept for the failure path all stay as they are.

The definitions of `hd` and `jd` have to be renamed to match. The same edit has to reach every other binding, including FragmentHomeBinding, FragmentSetBinding and ViewToggleSelectorBinding. Any other callers of those types probably need updating too, and that still needs a look. Tests should pin down the current behaviour. `bind` succeeds when all three children are present. It takes the null path with the right `id` when one of them is missing. `inflate` with `attachToParent` adds the root to the parent exactly once.